The room test covers a shared room twincode arriving in a conversation and being accepted, but it does not cover a shared twincode that no longer exists. When a contact shares a card whose twincode is gone, tapping its row should open the invitation screen, and that screen should close on its own instead of hanging or breaking the conversation. A later valid room invitation in the same conversation should still open and be accepted. The test should pin down both behaviours, so that a dead card cannot break the flow for the cards that follow it.

Today the test opens a data channel from Bob to Alice and pushes one PushTwincodeIQ2. Its ParticipantRecord has descriptor sequence 1 and carries the room's twincode. The test waits for one item in the conversation, lays out the list view, clicks child 1, builds the started AcceptInvitationActivity, and checks through acceptRoom that the result is a room named "Book club". Nothing sends a twincode that cannot be resolved, so the path where the invitation screen has to give up is never run.

I will widen this test instead of writing a new one. The setup is costly: two accounts, a conversation activity, and an open data channel. It also makes sense to run a gone card and a good card through the same channel and the same conversation, because that shows a failed lookup does not leave state behind that breaks the next one. I loop over two sequences. Sequence 1 carries a random UUID, which no server will know. Sequence 2 carries roomTwincodeId. Each record gets its own DescriptorId sequence and a creation time of now plus the sequence. I expect that to keep the order stable and to stop the two descriptors from being merged as duplicates. Each push also gets its own request id, 6 plus the sequence, so the second IQ is not taken as a resend of the first.

The wait becomes two items. After layout the rows sit at child 1 and child 2. I am inferring from the current click on child 1 that child 0 is some header or other non-item view, so the second card should land at child 2. Clicking child 1 should now start an AcceptInvitationActivity for the gone twincode. I build it from the next started intent and wait with TwoAccounts.await until isFinishing is true. That pins down the behaviour I want, which is that the screen closes itself rather than showing a blank or stuck invitation. Then I click child 2 and call acceptRoom on the next started activity, just as before.

The ordering assumption carries a risk. If the list sorts by something other than creation time, the rows could swap and the gone click would open the room instead. The distinct timestamps and sequences are there to keep the order fixed. I should also check that getNextStartedActivity returns intents in order and that nothing extra gets started between the two clicks.

No production code should need to change for this, as long as AcceptInvitationActivity already finishes when its twincode lookup fails. If the await on isFinishing times out, that is a real gap in the activity, and it needs fixing there rather than in the test.